The quiz screens no longer compile because of the observer that drives the quiz result skeleton and the step buttons' loading state. The result screen's loading placeholder must still show while the result loads and hide otherwise, without restarting when the same loading state repeats. The step pages already disable their buttons while loading, so the old per-step spinner handling should go away without breaking the build. That way the quiz feature builds again and behaves as it does now for the user.

The observer switches on `kind`. For kind 0 it casts the value to `ContentState` and shows the result fragment's scroll view only for content. It then toggles the skeleton through `binding.skeletonLoading`, and only when `isLoading` differs from the skeleton's current visibility. Kinds 1 to 4 cast the value to a Boolean and call `binding.buttonNext.setLoading(isLast && isLoading)` on one of four `QuizStepAdapter` view holders. None of these references resolve. The result binding's placeholder is `skeletonView`, a `QuizSkeletonView` whose `showLoading` sets its own visibility. The step holders' bindings have no `buttonNext` with `setLoading`. The adapter is now built with the screen width, the fragment, its view lifecycle owner and `viewModel.isLoading`, and it disables its buttons from that flag itself.

For kind 0 I only rename the field to `skeletonView`. The visibility check stays as it is, because `showLoading` just flips visibility, so comparing `loading` against `VISIBLE` still works and repeated loading states are skipped. For kinds 1 to 4 I could rebuild a per-holder spinner, but that would duplicate what the adapter already does with the loading flag. As far as I can tell nothing constructs those kinds any more, though I still need to confirm that across the project. So I collapse them into `else -> Unit`, which fits how the mapper's cases that can't be built are handled. I keep the old kind 1 body as a comment so the last-step-only spinner rule isn't lost.

The risk is a caller that still passes kinds 1 to 4. It would now silently do nothing instead of crashing on a bad cast, so I'll search for such callers. A test should check that kind 0 shows the skeleton on a loading state and hides it on content. It should also check that a second identical loading state leaves the skeleton's visibility as it is.